When an identify result contains a direct hit, the session state records it as finished, but the manager's own finished check is computed earlier and still reflects the old value. Anything that depends on that check then treats the session as ongoing. A direct hit should end the session consistently everywhere.

In the result handler, `finished` is computed once, early. It is true if `identifyResult.serviceStatus == 0` or if `newState.sessionFinished` is already set, and it is logged right away. Later, when a direct `hit` is found, the code updates progress with `withDirectHit` and copies `newState` with `sessionFinished = true`. The local `finished` value is never recalculated. So if the service status is nonzero and the session was not already finished, any later logic in the method that reads `finished` probably still sees false, even though the state says the session is done.

The smallest fix is to make `finished` a `var` and set it to true in the direct-hit branch, beside the state copy. I could instead read `newState.sessionFinished` again after that branch. But `finished` also carries the `serviceStatus` condition, so keeping a single flag is simpler. The early debug log will still print the value from before the hit. That is acceptable, because the separate "Direct hit" log follows it. A test should feed in a result with a nonzero status plus a direct hit, and check that the session is treated as finished wherever the rest of the method reads `finished`. Those downstream uses still need checking.